On the add-or-edit medicine intake page, the rows for the medicine, the dosing unit and the recurrence do nothing when tapped. The user can see the current values but has no way to pick a medicine, change the unit or set how often the intake repeats. When no medicine is chosen yet, the medicine row shows an empty title. Each row should be tappable while the schedule is active and lead to the matching selection flow. The medicine row should show a placeholder text until a medicine is chosen. Without this, a user cannot build a new intake on this page.

Right now MedicineSelectionSection draws a SelectionItemComponent inside a MedicineScheduleSection. Its title is the medicine name, or an empty string when there is none, and onClick is null. MedicineUnitSection and MedicinePeriodSection are also SelectionItemComponents with onClick null. Their titles are fixed label strings, and their subtitles are the unit's name or the recurrence type's enum name. Their enabled flag follows isMedicineScheduleActive(). The cause is plain: ChangeButtonMedicineScheduleScope carries no callbacks for these rows, so nothing can be wired up. Showing the raw enum name of recurrenceType is also a weak way to present the recurrence.

I add three callbacks to the scope: onMedicineSelectionClick, onUnitSelectionClick and onRecurrenceSelectionClick. The page component fills them with navigation. The medicine tap opens the medicine details, or the medicine selection when none is chosen. The unit tap opens the unit selection, and the recurrence tap opens the new recurrence selection page. These pages write back into the page's shared view model, which they reach through the add-or-edit back stack entry. The sections themselves only forward the callback. That keeps navigation out of the list items and keeps the scope the single place where behaviour is injected.

For unit and recurrence I do not keep patching SelectionItemComponent with labels and subtitles. I delegate to the existing section composables UnitSelectionContent and MedicineScheduleRecurrenceSelectionSection. They already know how to render a unit for a given medicine and how to render a recurrence, so the row looks the same as elsewhere in the schedule flow. The medicine row keeps SelectionItemComponent but gets defaultHorizontalPadding. Its title falls back to the placeholder string when medicine is null, instead of orEmpty().

On edge cases, every row still passes isMedicineScheduleActive() as enabled. An inactive schedule should therefore not react to taps, though I should check that the delegated sections honour that flag the way SelectionItemComponent does. UnitSelectionContent receives the medicine as well as the unit, so a missing medicine must not crash it. A null recurrence must render sensibly in the recurrence section. Any other place that constructs ChangeButtonMedicineScheduleScope, such as previews or tests, now needs the three new arguments.

A test should check three things. First, the medicine row shows the placeholder when medicine is null and the name otherwise. Second, tapping each of the three rows calls the matching scope callback exactly once when the schedule is active. Third, no callback fires when the schedule is inactive.